The splash-screen setup in KaiserActivity carries redundant noise: an explicit cast on the result of findViewById and fully qualified android.widget.RelativeLayout names for the layout parameters. I want it tidied up so it reads cleanly and stops drawing redundant-code warnings, with no change in behaviour.

Right now, where the splash image is set up, the root layout is fetched with findViewById and cast explicitly to RelativeLayout. The full-screen ImageView's LayoutParams are spelled out as android.widget.RelativeLayout.LayoutParams, including the FILL_PARENT constants. Both forms are noise. With the generic findViewById the return type can be inferred from the assignment, so the cast is redundant. RelativeLayout is already used unqualified in the srl declaration just above, so the short name resolves to the same class. This fits the cleanup elsewhere: the redundant getInstance() qualifier in KaiserThirdPayMgr, the raw Class return type in LtProxy, and the pointless inner null check in UnitySplash.

I am leaving FILL_PARENT as it is. Switching to MATCH_PARENT is a separate, if harmless, change, and I want this one to be purely about form. The one thing that could bite is the dropped cast: it needs compileSdk 26 or later, where findViewById is generic, and the project setup still needs a look to confirm that. Behaviour is unchanged, so no new test is needed. A manual check that the splash still fills the screen is enough.